The music service's event handler picks playback actions by bare numbers 0 to 4, and its error handler checks for a bare -1004. Readers must guess what each number means, and senders can easily drift out of sync. The branches should refer to named meanings with unchanged behaviour, in line with similar cleanups in the player button and helper classes.

Today `onEvent(MessagePlayOperation)` switches on `operation.getFlag()` with cases 0 to 4. These mean resume, pause, previous, next and stop, and other values are ignored. `onError` switches on `extra` and treats -1004 as a missing resource: it logs, shows a tip and releases the player. Only the comments and Chinese remarks say what the numbers mean. I plan to give each play flag a name on `MessagePlayOperation` itself, since the message class owns the meaning and its senders can share those names. For the error I use the framework's `MediaPlayer.MEDIA_ERROR_IO` instead of a local constant, because that is where the -1004 value already comes from.

Switch labels need compile-time constants, so the new flags must be `static final int` with exactly the values 0 to 4 in the current order. The case bodies and the ignore-other-values behaviour stay the same. I should still check where `MessagePlayOperation` is built and update the callers that pass literal numbers. The header comment mentioning "0 to 4" may be worth rewording later. A test should post each flag and confirm the matching action runs. It should also trigger `onError` with the I/O extra and confirm the player is released.